The play screen code casts its composer parameter to Composer every time it hands it to Clickables.combinedClickable or TextComposables.Text, even though the parameter is already typed as ComposeContext. These casts clutter the composable methods and hide the fact that the helpers accept the context directly. Please remove them so the composer is passed through unchanged, and drop the import that then has no use. Rendering must stay exactly the same.

In PlayActivity, both the play-screen content method and ProgressContent take a ComposeContext named composer. Yet every call to Clickables.combinedClickable and TextComposables.Text wraps it in a cast to Composer. The last call, new PlayActivityAction(...).invoke(composer, 0), already passes it bare. I take that as a sign the helper signatures probably accept ComposeContext, or a supertype of it, and the casts are leftover noise. I still need to confirm those parameter types before I drop the casts. A cast that has to narrow would hide a real type mismatch that the compiler should report, so removing the casts also tightens checking. A similar cleanup in MainActivity passes the local context c to Text in place of a cast screen. That supports the idea that Text takes the context type directly.

My approach is to delete the three Composer casts and the unnamed.Composer import, which nothing else here should need. I also have to check that no other use of Composer remains in the file. I keep every other argument as it is: the (byte) 7 PlayScreenContent, the autoplay_chain page + 1 formatting, and the zeros and nulls passed to Text. The page >= 0 guard stays too. Nothing changes at runtime if the compile succeeds, and the play screen should still show the chain label and the elapsed/total progress text the same as before.